The feed settings dialog still draws its header, labels, hints, text fields, selector, spinner, dividers and buttons with its own older component set and typography, while the settings, add-feed and what's-new screens are being moved onto the app's shared component library and text styles. Because of this, the dialog can drift visually from the screens around it, and every tweak to the shared look has to be made twice. The dialog should render with the shared components and styles like the other screens, and behave exactly as it does today.

Right now FeedSettingsContent builds the whole card from a separate helper set: Components.TitleText for the header, Components.HintText for the feed title and every hint line, Components.LabelText for field labels, the reset link and the error line, Components.TextInput, Components.ChoiceSelector for the full-text choice, Components.LoadingIndicator in the footer, Components.ToolbarIconButton for the close button, Components.ActionButton for cancel and save, and Components.Divider. The text styles come from AppTypography.body and AppTypography.caption, and the icon and button contents come from FeedSettingsSingletons. The neighbouring screens draw the same kinds of elements from AppComponents and TextStyles, so this dialog is the one that is still separate.

The fix is to map each local helper onto its shared counterpart and leave the composition structure alone. The title becomes AppComponents.BodyText, which the add-feed and what's-new headers also use for their titles. Hints become MutedText, labels become Text, the selector becomes SegmentedControl, the spinner becomes Spinner, the close button becomes IconButton, the action buttons become Button, and the dividers become DividerLine. The close icon is taken from SettingsScreenLambdas.closeContent, the same content the add-feed and what's-new headers use. I could instead keep the Components wrappers and have them forward to AppComponents. That would touch fewer call sites, but it keeps a second name for every element and doesn't remove the duplication this task is about.

The risky part is that each call passes positional arguments plus the $changed and default bitmasks. I'm keeping the argument lists and masks exactly as they are, so each shared function has to take the same parameters in the same order as the helper it replaces. Before trusting this I need to check every signature. That covers the maxLines slot on the feed-title MutedText, the modifier slot on the full-text hint, the weight and color slots on Text, and the enabled flag on IconButton. The close button here passes closeEnabled, while the other screens pass a constant false under a different mask, so IconButton has to accept a real enabled value in that slot. I also need to confirm that TextStyles.body and TextStyles.caption match the old AppTypography values, or accept that they change on purpose.

The cancel and save buttons get their content from SettingsComposables.lambda13 and lambda14. The names don't say what they draw, so I have to check that they really render the cancel and save labels. The save button must also keep ButtonStyle.Primary.

The behavior must stay the same. The close and cancel buttons are disabled while isCheckingUrl is true. The footer shows the spinner during the check, and shows the checking message only when the trimmed URL differs from feed.getUrl(). The error line appears only when errorText is non-null and uses theme.error. The own-versus-inherited branch keeps its group keys, and the reset action stays clickable. The picker keeps its opacity and accent brush. None of the composer group calls, the weight guard or the remembered setters are touched.

A UI test should open the dialog for a feed. It should check the header title and the feed title line, the four labels and their hints, and that the close and cancel buttons are disabled while a URL check runs. It should check the spinner and checking text for a changed URL, and their absence of text for an unchanged one. It should cover the error line, the own and inherited full-text hint with a working reset, and that the cancel and save labels render. A screenshot comparison against the other settings screens would catch any drift in style.